The message search destination does not build. Its screen code refers to type names that nothing in the project defines, and to helper classes that are not part of the build. Because of that, a user cannot open search, type a query and see matching messages from their rooms. The screen should compile against the real Compose, coroutine and SDK types. It should remember the query text and keep its busy and visible state. It should subscribe to the SDK search service, rerun the search when the query changes, and fill the results list with one entry per message hit.

SearchScreen already has the right structure. It reads the context, remembers a coroutine scope and `session.client.searchService()`, and keeps the query through `gt0.A` with an initializer. It also remembers busy and visible flags, a room-name cache in a HashMap, and a focus handle for the top bar. A task object is rebuilt only when scope, service or session change, and it is fed to `bz.e` keyed on `Unit`. Two `bz.j` calls run the collector and the per-query lambda. The problem is the declared types, and none of them resolve: `q91`, `hx`, `g81`, `tf0`, `de0`, `eg0`, `em2`, `ig0` and `PatternWrapper`. What they refer to is unclear, but each cast and call site shows what it needs to be. The remembered scope is a CoroutineScope and the state holders are MutableState. The initializer handed to rememberSaveable is a Function0, and the `de0` value is a FocusRequester. The effect body is a Function1 for DisposableEffect, the key is `Unit.INSTANCE`, the launched blocks are Function2, and QUOTE_PATTERN is a kotlin Regex. I'll retype each local to match. The sentinel `ys.a` only needs identity comparison, so plain Object is enough for it.

Three constructors also point at the wrong classes. The query initializer is `new DefaultValueProvider((byte)26)`, and the restart lambda is `new ActionDispatcher(..., (byte)6)`. Both are multi-kind dispatchers whose other kinds belong to unrelated screens. RoomTaskFactory is kept out of the build along with the classes for its room and thread kinds, so I can't reuse its search kinds. I'll give the search screen three dedicated classes: one for the query's initial value, one search task factory that takes the same seven arguments, and one restart object that takes session, errorChannel and the original `changed` value. The alternative is to pull the whole of RoomTaskFactory into the build. That would drag in room and thread code that this work doesn't need.

Other code needs matching entry points. `gt0.A` has to accept Function0 and the wrapped composer. `bz.e` and `bz.j` have to exist as DisposableEffect and LaunchedEffect over the wrapped composer. `on1.d` has to be a Function2 that the real ScopeUpdateScope invokes. PaginationTask's kind 2 has to actually page through the search service. SearchResultsUpdater's Function2 should get explicit type parameters so Kotlin callers can invoke it.

There is also an exception problem. `toSearchResultItem` looks up the room through the SDK, and that `getRoom` call declares ClientException. From Java this is a checked exception, so the method has to declare it. SearchResultsUpdater calls the conversion under the name `toItem` from inside a SuspendLambda body, where declaring a checked exception is awkward. I'll add `toItem` as a thin wrapper that rethrows the ClientException without wrapping it, using the generic throws-T trick. I could wrap it in a RuntimeException instead, but then the coroutine would see a different exception type than the SDK threw. Catching it and returning null would hide real lookup failures as missing rows. A non-Message result still reaches `CoroutineIntrinsics.unreachable()` and returns null, and I'll leave that path alone.

Some edge cases need care. The recreate test still skips `composer.h(session)` when `(flags & 14) == 4`, meaning the caller reported the session as changed. The DisposableEffect is keyed on `Unit`, so it starts once and never restarts on key changes. Keying the second LaunchedEffect on the query string reruns the search on every edit. The restart lambda must receive the caller's original `changed` value, not the locally computed flags.

A test should cover several behaviours. The query should survive recreation through rememberSaveable. Changing the query should relaunch the search block while the subscription effect runs only once. Recomposing with the same session should not rebuild the task. A message hit should produce a SearchResultItem with the room id, the cached display name, the body and the timestamp. A `getRoom` failure should surface from `toItem` as the original ClientException, not wrapped in anything.